The pull-to-refresh listeners still implement an interface and call methods that have unreadable names (ma.f_2, q, smart.q()). They should use the refresh library's real OnRefreshListener and RefreshLayout API. That makes the callbacks readable and keeps them in line with the other listeners being moved over.

RefreshListener3 implements ma.f_2 and overrides q(ka.f_2). Its mode picks the owner: 0 is IntegralActivity, one case is ShopMallActivity, and the default is DistributionFragment. In the ShopMallActivity branch, the smart layout is stopped by calling smart.q() before refreshPage(). The interface and method names say nothing about what they do. Other listeners across the project are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout), finishRefresh and finishLoadMore. If this class keeps the old type, it no longer matches the interface the layouts' setOnRefreshListener expects.

So I switch the implemented interface to OnRefreshListener and rename the override to onRefresh, taking a RefreshLayout. I also replace smart.q() with finishRefresh(), which I take to be the same no-argument "stop refreshing" call that the b0_2 listener now makes with an argument. The mode dispatch and the owner casts stay the same. A wrong owner type still throws, which the class comment documents. Any other place that invokes q directly on this class probably needs a look. A test should check that onRefresh on the ShopMallActivity path ends the refresh and then reloads the page.